Null checks in view holders and callbacks go through an opaque helper, `b4.d_2.o`, whose name says nothing about what it does. A reader has to look it up to learn it asserts non-null. These call sites should use a clearly named, standard non-null assertion so the intent is readable.

In AddressViewHolder's selection refresh, I read `this.binding` into a local, pass it through `b4.d_2.o`, and then cast it to AddressSelectionItemBinding to set `checkIcon`'s selected state. From how it is used right before the cast, that call acts as a non-null assertion on the binding, but the name gives a reader no hint of that. The same pattern appears in many holders and CompletableCallback subclasses, where it guards `context` or `binding`.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNull` and add the import. That is the usual Kotlin runtime assertion and its name states the intent. I'm choosing it over a hand-written `if (x == null) throw` so that every site stays a single uniform call. Behaviour should stay the same if `b4.d_2.o` really is a plain not-null check, but that still needs a look: its exception type or message may differ from checkNotNull's. The rest of the files need the same edit. After that, I should check whether `b4.d_2.o` has any callers left. A test should confirm that a null binding still throws before the cast, and that a non-null binding still sets `checkIcon`'s selected state from `isSelected`.